The recording-type bottom sheet still depends on the app's own helper types: a home-grown unit value, a custom consumer interface for the confirm callback, and a custom view-lookup utility. The rest of the UI code is being moved onto the standard Kotlin function types and the AndroidX view-binding lookup. Bring this dialog in line so callers can hand it a plain Kotlin lambda for `onConfirm`. Its behaviour must stay exactly as it is today: the same required views are checked, the same first-missing id is reported, and the same root-type assumption holds.

Today `RecordingTypeDialog` has a public `binding` field of type `DualLayoutBinding` and a public `onConfirm` typed as `Consumer<? super Boolean, Unit>`, where both `Consumer` and `Unit` come from the app's own `app.functions` and `app.core` packages. In `onCreateDialog` it inflates `R.layout.dialog_recording_type` and walks a chain of nested null checks. Each level goes through `ViewFinder.findChildView`: first the two `ConstraintLayout`s `createGameLayout` and `createTrainingLayout`, then four image views and four text views that are only checked for presence. Before each lookup it sets `missingId`, so the exception further down names the first view that is absent. After that it casts the inflated root to `LinearLayout`, which throws `ClassCastException` if the root is some other type.

The need is consistency rather than a bug. The sibling dialogs and fragments are moving to `kotlin.Unit`, `kotlin.jvm.functions.Function0`/`Function1` and `androidx.viewbinding.ViewBindings.findChildViewById`. If this class keeps the private `Consumer`, callers that now build ordinary Kotlin lambdas or `Function1` implementations cannot assign them to `onConfirm`. The custom helper types would also have to stay around only for this one file.

The swap is mechanical. `Consumer<? super Boolean, Unit>` becomes `Function1<? super Boolean, Unit>`, and each `ViewFinder.findChildView(inflate, id)` becomes `ViewBindings.findChildViewById(inflate, id)`. I am deliberately not rewriting the nested-if ladder into a loop or switching to a generated binding's `bind` method. That would change how `missingId` is tracked and how the error is built, and neither is the goal. Keeping the structure also keeps this file consistent with `TrainingConfirmDialog`, which is being changed the same way.

The main edge case is whether `findChildViewById` behaves like the old finder. I expect it to be the usual recursive `findViewById` over a `ViewGroup`'s children. I still need to confirm it returns null, rather than throwing, when the view is not found, since the whole ladder depends on null results. The casts stay unchanged: `ConstraintLayout` for the two layouts, `ImageView`/`TextView` for the presence checks, and `LinearLayout` for the root. The `missingId` sequence is untouched, so the reported id should not move.

Other code also needs attention. Wherever `onConfirm` is invoked, the call still goes through `invoke`. Both interfaces probably expose that, but I need to check the call site and the return value. Every place that assigns `onConfirm` must now supply a `Function1`. I need to search the project for those callers, and for any leftover uses of `app.functions.Consumer`, `app.core.Unit` and `app.views.ViewFinder`, before deciding whether those helpers can go.

A test should inflate the dialog with the full layout and check that `binding` holds the root and both constraint layouts. It should also check that tapping each layout calls `onConfirm` with the expected boolean and that a Kotlin lambda can be assigned. It should also pin down that removing one required view makes `onCreateDialog` report that exact id as the first missing one.